The file-size formatter shows wrong sizes in the MB and GB ranges. The digit after the point is the leftover KB (or MB) divided by 100, so a file just under 2 MB can read "1.10MB" instead of "1.9MB". The digit should be the true tenths of a megabyte or gigabyte, so listed sizes and RAM figures are accurate.

In the MB branch, the formatter takes the leftover after whole megabytes as `s`, in KB. It prints `s / 100` after the point. That only looks right by accident: 512 KB gives 5, which happens to match 0.5 MB. But a leftover is worth up to 1023 KB, so 1000 KB gives "10" and the output becomes something like "1.10MB", when the value is really about 1.97 MB. The GB branch does the same thing with `b`, the leftover in MB, divided by 100. The cause is treating 1000 as the base of the unit instead of 1024.

I'll keep the structure and the existing `> 100` threshold, and compute the digit as tenths of the unit, truncated: `s * 10 / 1024`, and `b * 10 / 1024` for GB. The leftover is at most 1023, so the result is always a single digit from 0 to 9. I'll update the comment so it describes tenths rather than dividing by 100. The formatter's callers, probably including the RAM display, need no changes. Tests should cover these cases: 1,572,864 bytes still gives "1.5MB"; 1 MB plus 1000 KB gives "1.9MB"; and a matching gigabyte case gives a single digit.